When an aggregation-code payment QR code from our own platform is scanned, the app assumes the link contains "?qrCode=". If qrCode is not the first parameter, or is missing entirely, a garbage code goes to the payment request. Such links should parse correctly, and unparseable ones should fail cleanly with a message.

Right now the splash handler takes `result.substring(result.indexOf("?qrCode=") + 8)`. When "?qrCode=" is absent, `indexOf` returns -1, so the substring starts at index 7. That is a meaningless slice of the URL, and it still gets passed to `mViewModel.requestPayAggregationCode` after `showDialog()`. A link where qrCode follows another parameter ("&qrCode=") breaks in the same way. I'll look for "?qrCode=" first and fall back to "&qrCode=". Both markers are eight characters, so the `+ 8` offset still holds.

If neither marker is found, I bail out before `showDialog()`. I post the loading-dialog close event, which probably dismisses a loader opened earlier. I reset `key_scan_code_operation_flag` to false so scanning isn't left locked, show "二维码解析失败", and return. Everything after the marker is still taken as the code, trailing parameters included; I'm not changing that here. `CaptureActivity` has the same parsing and needs the same fix, with its own cleanup: `dissDialog()`, then `finish()`. Tests should cover three cases: a "?qrCode=" URL, an "&qrCode=" URL, and a URL with neither, where no request is made.